The betting detail share reward list model no longer compiles against the updated shared base model, which now takes the binding type first and the data type second and exposes the view type through a function. The import of RewardItemModel also points at an outdated package. It needs updating so the share dialog can build and show rewards again.

Today BettingDetailShareRewardModel extends BaseMultipleModel with the data type first and the binding type second. It declares viewType as an overridden property and imports RewardItemModel from the bare `adapter` package. The other models in this area are moving to binding-first generics and an overridden getViewType() function, for example BettingReward1Model and BettingReward2Model, while the detail reward and group models, which already override getViewType(), gain a ViewBinding type argument first. The shared RewardItemModel is imported from app.betting.detail. So this file is out of step with the base class and no longer resolves.

I keep the fix mechanical. I swap the type arguments to ItemBettingDetailShareRewardBinding, BettingDetailBean?, override getViewType() returning the same layout id, and repoint the import. I leave onBindViewBinding and the binding logic alone. The share dialog now collects models as BaseMultipleModel<*, *>, so this class has to fit that. A check should confirm that the dialog builds, that it adds this model when detail.rewardData is non-null, and that it renders with item_betting_detail_share_reward.